Image loading in the product matches gallery goes through an `ImageLoader` from an `mh` package. Other screens each use their own differently named loader. The two-per-page matches pager should load its product images with Picasso, so that image loading is consistent across the app and rests on one maintained library.

In `ProductMatchesGalleryPagerAdapter`, each page fills up to two products. For `image1`, and for `image2` when present, it calls `ImageLoader.get().load(url).into(imageView, null)`. A null URL leaves the view as inflated. That loader comes from the `mh` package. Neighbouring adapters import loaders from `images`, `imaging` or `imageloading` instead, so the app has no single image path. The calls already have Picasso's shape: `get()`, `load(String)`, `into(ImageView, Callback)`. So I can swap the import and the receiver without changing behaviour, and I don't need a wrapper or a helper.

I keep the null checks and the null callback exactly as they are. The other adapters and views get the same switch to Picasso, and a few move their network imports to retrofit2. Picasso also has to be a project dependency, which still needs a look. A useful test would bind a page with one null and one non-null image. It should check that only the non-null URL is requested and that a second product slot with no image is left untouched.